The Dagger-style binding methods in our entity runtime module have names that do not match what they bind. The multibinds declaration for attribute serializers is called componentBindings. The EntityData binding is called bindEntityService. Nearly every field-converter binding uses a leftover name such as bindBooleanFieldConverter for DefaultFieldConverter or bindListFieldDescriptor for IntegerLengthConverter. Anyone reading the module or tracing a binding in generated code is misled. I want every binding method named after the implementation and the contract it provides, with no change to what gets bound.

Right now the module declares a @Multibinds set of AttributeSerializer<?> under the name componentBindings. It binds ValueSerializerImpl to EntityData through a method called bindEntityService, with the parameter named impl. In the nested abstract module, each converter class is bound twice with @IntoSet: once as an IFieldConverter and once as a MigrationFieldConverter. The method names appear to describe field kinds (Boolean, Numeric, Generic, Text, Base, List) that have nothing to do with the classes behind them. bindBooleanFieldConverter takes a DefaultFieldConverter. bindNumericFieldDescriptor takes a DeletedTypesFieldConverter. bindListFieldConverter takes an IntegerLengthConverter. The "Descriptor" suffix on the migration bindings adds to the confusion, because those methods return MigrationFieldConverter and no descriptor type is involved.

The wiring itself is correct. The problem is readability and maintainability. Since binding method names carry no meaning for the container, they can drift from their contents without anything breaking. Each of these is @Binds with @IntoSet, so the set contents are fixed by the parameter type and the return type, not by the name. This rename therefore cannot change behavior, as long as no other code calls these methods directly or refers to them by name.

I'll use one convention for the whole file. For IFieldConverter bindings, the name is bind plus the implementation class name: bindDefaultFieldConverter, bindDeletedTypesFieldConverter, bindStringLengthConverter, bindFractionalLengthConverter, bindDateTypesConverter, bindExpressionFieldConverter, bindIntegerLengthConverter. For MigrationFieldConverter bindings, the name is bind plus the class's distinguishing stem plus MigrationFieldConverter, for example bindDeletedTypesMigrationFieldConverter and bindExpressionMigrationFieldConverter. That keeps the two bindings of each class clearly paired and still unique within the module.

I considered merging the two bindings per class into one, or dropping @IntoSet in favor of something else. That would change the graph and go beyond a naming fix, so I'm leaving the structure as it is. The multibinds method becomes attributeSerializers, and the EntityData binding becomes bindEntityData with its parameter renamed to valueSerializer.

Some bindings sit between the hunks I'm touching, such as the one after bindExpressionFieldConverter and the one after the IntegerLength pair. I still need to check their names against the same convention. The sibling RuntimeServicesModule has the same problem: bindEntityResolver binds EntityFactory, and bindCreatedEventHandler is keyed to EntityDeleteEvent. The subscriber multibinds there are named after "Loaded", "Deleted" and "Created" events, but their types are State, Ref and Delete. I'm renaming those in the same pass so both modules follow one convention.

Method names must stay unique within each class, and none of the new names collide. A test only needs to confirm that the graph still compiles and that the injected sets have the same contents as before. The IFieldConverter set should hold DefaultFieldConverter, DeletedTypesFieldConverter, StringLengthConverter, FractionalLengthConverter, DateTypesConverter, ExpressionFieldConverter and IntegerLengthConverter. The MigrationFieldConverter set should hold the corresponding seven, plus whatever the unchanged binding adds. An existing component build or injection test probably covers this already.